The cell info test in OutFiledTestActivity crashes when the network operator string is null or shorter than five characters, for example with no SIM or no registered network. It should report the cell info without throwing, leaving MCC and MNC blank when they cannot be read.

Right now the method takes networkOperator from mobile.getNetworkOperator() and calls substring(0, 3) and substring(3, 5) on it directly. A null value gives a NullPointerException, and anything under five characters gives a StringIndexOutOfBoundsException. So on a device that is not registered on a network, the test screen dies before showMessage runs. I want mcc and mnc to start as empty strings and only be filled in when networkOperator is non-null and has a length of at least 5. That way the message still shows lac and cellid, and the missing parts are simply blank.

Wrapping the substrings in try/catch would also stop the crash, but an explicit check says plainly what the method expects. The comment above the split needs to change to describe the empty fallback. A test should cover null, a four-character string, exactly five characters, and a six-character string, where the MNC is probably three digits and is cut to two here.